NzzInterceptors now takes two type parameters, so every place that casts the stored interceptors to the bare NzzInterceptors no longer compiles. Upload success handling, like the other request, upload and download callbacks, needs to build again against the generic type without changing behavior.

In UploadFileSuccessHandler I build an NzzResponseImpl from the upload result, with empty headers and an empty cookie array. I pass it through the response interceptor by casting interceptors.element to NzzInterceptors and calling response.resolve. I then chain UploadResolveCallback and reject on the resulting UTSPromise. Now that NzzInterceptors is generic over two parameters, the raw cast is no longer valid Kotlin. A raw type reference needs its type arguments here.

The least invasive fix is to cast to NzzInterceptors<Any?, Any?>. The handler hands an untyped response to resolve and already treats the result as UTSPromise<Any?>. So Any? matches what flows through and keeps the rest of the chain as it is. Tightening to concrete types would mean threading generics through the handler, which nothing here needs. The same cast fix, adding <Any?, Any?>, goes into every request, upload and download success and fail closure that reads the interceptors. Any remaining raw uses elsewhere still need a look. A test should confirm the upload success path still calls onSuccess and onComplete after the interceptor resolves, and that reject still fires when it rejects.